The test for changing the settlement card pins down the wrong behaviour. Typing 6217000000000009999 should show the number grouped in fours with every digit kept, as "6217 0000 0000 0009 999". After a successful change, the screen should show a success overlay for a second and then return result 164 to the certify page. It should not close at once.

The test types the card into ChangeSettleCardActivity and expects "6217 0000 0000 0000 999" in the bank card field. That text is not the digits typed. Grouping 6217000000000009999 in fours gives 6217 0000 0000 0009 999, so the old expectation accepts a corrupted number. I correct it so a formatting slip fails the test. The test then polls until change.isFinishing(). Once the activity shows a success overlay, change_settle_card_success, before it finishes, that poll no longer matches what the user sees. The result would also only appear after a delay.

I wait on the visible state instead: the test polls until the overlay's visibility is View.VISIBLE. Then it advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper, View and TimeUnit. After that it asserts that the activity is finishing and that the result code is still 164. I keep the same result intent going back through receiveResult, so the certify side is checked as before. I don't simply keep polling isFinishing with a longer timeout. That would hide the overlay step, and the one-second delay would only run when the looper is idled. Another test is being adjusted for explicit looper idling too.